On the real-name verification form, the shop address should fill itself from where the agent's phone is, but it stays empty, so agents have to type it by hand. The location fix works elsewhere in the app, but turning it into a street address does not.

The field should fill by itself as the form opens, written as province, city, district, township, street and number, for example 湖南省长沙市岳麓区岳麓街道枫林路8号. Agents register at their shop, so the phone's position is the most reliable shop address.

The real-name test should confirm this without reaching AMap's servers.

Today the real-name job test opens the form from the Me tab and types "长沙市岳麓区枫林路8号" into shopAddress itself, so it never checks whether the screen fills the address. In the app, the only place that gives AMap the user's consent is LocationHelper's constructor, and it tells only the location SDK, through AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. The search SDK, which owns GeocodeSearch, is never told. It builds no geocoder without that consent, so the reverse lookup probably fails on the form and the address stays blank even after a location fix arrives.

Consent belongs to the whole app, not to one helper. The user agreed to the privacy policy when registering. So I'll give it once in GlobalConfiguration, where the app starts up, right after Realm.init. There I'll call updatePrivacyShow and updatePrivacyAgree on both AMapLocationClient and ServiceSettings, and remove the calls from LocationHelper. Patching the consent in next to wherever a GeocodeSearch gets built would repeat the problem for the next screen that uses the search SDK. It would also keep consent depending on whether a LocationHelper happened to be created first. The 2D map asks for no consent, so nothing else needs telling. AppStartTest can check this directly by building a GeocodeSearch on the launched splash screen, which fails if consent was not given at startup.

The test machine cannot reach AMap, so both the fix and the geocoder have to be replaced. SaleScreens.deviceAt already replaces the location client while its mock stays open. This test is in another package, so SaleScreens and deviceAt need to become public. For the geocoder I'll use Mockito.mockConstruction on GeocodeSearch. It catches the listener passed to setOnGeocodeSearchListener. When getFromLocationAsyn is called, it calls onRegeocodeSearched with a RegeocodeResult built from the query and a RegeocodeAddress, plus 1000, AMap's success code. The address needs a StreetNumber filled in, because the screen probably reads the street and number from it.

A few details decide whether this test really checks the behaviour. BsRealNameFragment keeps a static savedLocation. A fix left over from an earlier test could let the screen skip the lookup, so I'll set it to null first. Both mocks have to stay open until the address arrives, because the fix and the lookup are asynchronous. So the form opens, and Wait.until checks that shopAddress is not empty, inside the try-with-resources. The assertion comes after it. I'm also setting formatAddress to "湖南省长沙市岳麓区枫林路8号", which has no township, and expecting "湖南省长沙市岳麓区岳麓街道枫林路8号". That way the test shows the screen builds the address from province, city, district, township, street and number rather than copying AMap's formatted string.

The rest of the flow does not change. The photos, shop name, acreage and shop type steps go on as before, minus the line that typed the address. The submitted address now comes from the location.

So the tests should check three things. Startup gives consent to both SDKs, because a GeocodeSearch can be built on the splash screen. Opening the form from an unverified agent's Me tab fills shopAddress with exactly the assembled string. And none of this depends on the network, since the location client and geocoder are replaced only while the form opens.